The news screen and its list adapter find views through raw integer resource IDs instead of the generated R.id constants. Those numbers are only valid for one particular build. After any resource change they can point at the wrong view or at nothing, and the code can't be read or searched by view name. The lookups in this screen should reference the named IDs so they stay correct across builds and are understandable. The same cleanup is under way in other activities and callbacks.

Right now NewsActivity looks up the hint TextView and the bottom LinearLayout with hard-coded integers. The hint view is 2131298446 and the bottom layout, which gets the SelectAllClickListener, is 2131297081. The adapter's getView fills its ViewHolder from the inflated item_message_for_news layout the same way, using six literal IDs for the content, time, type and status texts, the RelativeLayout and the avatar image. Those values are baked-in build output. Any resource addition or reorder in the app can shift them silently, and a wrong match only shows up at runtime as a ClassCastException, a null view or the wrong view. The layout is already referenced as R.layout.item_message_for_news, so switching the IDs to R.id makes the file consistent.

I'm mapping each number to its name: hint_view, bottom_layout, content_text, time, type_text, tv_type, layout and avatar_image. I'm reusing the mapping already applied elsewhere, where 2131298982 becomes tv_type and 2131298951 becomes time. The status text being tv_type looks odd, but it matches that mapping, so I keep it rather than guessing a "nicer" name. I still need to check that each name exists in the relevant layouts with the expected view type, and that R is imported in this file. Behaviour should be unchanged. A simple check is to inflate the item layout and confirm that every ViewHolder field is non-null and of the cast type, and that the bottom layout still triggers select-all.